The promo shields list reports clicks through a shared handler type imported from a package called `unnamed`, whose meaning is unclear. The upper action passes the price's formatted value and the name, either of which may be null. The lower action passes the name and the description. Callers get loose fields instead of the shield itself. Each action should hand the tapped Shield to its caller, so callers decide what to read from it, and a tap on a row with no position should report nothing.

Today the adapter takes two `ProductDetailsActionHandler`s. In `onCreateViewHolder` the upper action's listener is attached once per holder. It calls `primaryClickListener(fetchedItem?.price?.formattedValue, fetchedItem?.name)`, and where `fetchedItem` comes from is unclear. In `onBindViewHolder` the lower action is wired only when `model.description` is not blank. It captures that bind's model and passes `model.name, model.description`. Two different actions share one two-argument handler type, each with its own meaning, and nulls leak to callers.

I'll make both constructor parameters plain `(Shield) -> Unit`, which matches how the neighbouring adapters are moving. For the upper action I'll resolve the shield at click time with `currentList.getOrNull(bindingAdapterPosition)` and call the listener only if it's non-null. Reading by position is required because the listener is set once and the holder is rebound to other rows. `getOrNull` covers `NO_POSITION` and a list that has changed since layout, so a detached holder reports nothing rather than crashing or sending nulls. The lower action keeps capturing the bound model and now passes it whole; its blank-description guard stays as it is. I'll also narrow `onBindViewHolder`'s holder parameter to `ViewHolder`. That probably depends on `BaseAdapterDiff`'s signature, so I'll check it there.

Every caller that builds this adapter has to change. It now receives a Shield and must pull out the price, name or description itself. Tests should check three things: tapping the upper action reports the shield at the holder's current position, a holder without a position reports nothing, and the lower action reports the bound shield only when its description is not blank.